The list in BattleArrangement that holds the guest-hero slots is called bossTroops. It is read through the TYPE_GUEST_HEROES mode and holds fixed guest entries, not bosses. The name misleads readers and tests. The field and its comments should use the guest-hero name, and behaviour should not change.

BattleArrangement keeps one list per deck type. The list behind TYPE_GUEST_HEROES is named bossTroops. setArrangement rebuilds it from scratch and never fills it from server entries. Indexes 0 to 3 are empty. Indexes 4 and 5 are fixed entries with uniqueId -99. hasTroopInSlot checks its first element, and selectTroopList points currentTroops at it for that mode. Nothing about it relates to bosses, so I am renaming the field to guestHeroTroops to match the mode constant. I am not adding an accessor or alias under the old name, because a clean rename keeps one name for the concept.

The field is public, so every reference has to follow: the declaration, setArrangement, its Javadoc and the inline comment, hasTroopInSlot, and the mode switch. Other classes that read bossTroops directly probably exist and still need a look. ModeBattlesTest reads indexes 4 and 5 and expects character codes 23 and 30. It must switch to the new name and keep those same assertions, which shows the rename changes only the name and not the contents.